The enhance-result dialog's native ad code still uses the old ad, resource and dialog imports and the old names. Its imports point at short packages like C5, F5, M8, N8 and R1. It builds its ad request with id/isEnable/isInitial/layout, and it loads ads through attachTo, setShimmer, loadAd and an unclear b_2.b_3 parameter. The other native-ad screens are moving to the descriptive ad API. This dialog should use that same API so it compiles and behaves the same as those screens.

Right now EnhanceResultDialog builds a lazy AdHandle from an AdRequest with fields id, isEnable, isInitial and layout. The request is enabled only when shouldShowAdNative is set and the app isn't purchased. If shouldPreloadAdsNative is true, it turns on preload and passes AdOptions built with setEnabled(false). When the view is set up, it attaches flNativeAds and the toolbar's shimmer container and then calls loadAd with b_2.b_3.a.a(). All of this targets packages and members that the rest of the codebase is dropping in favour of app.ads, app.di, app.ui.dialog, bundles and NativeAdParam. So this file has to follow, or it stops compiling.

I'll do a straight rename and keep the meaning the same. The imports move to app.ads.AdHandle/AdRequest/AdOptions, app.di.ResourceIdsSetOne, app.ui.dialog.RewardAdDialog and bundles.BundleBuilder. The request fields become adUnitId, canShowAds, canReloadAds and layoutId, and each keeps its current value. The options call becomes setAdOptions, and the disabled flag maps to setAutoRefresh(false), which I take to be the same intent of not refreshing a preloaded ad. On the handle, attachTo/setShimmer/loadAd become setContainer/setShimmerLayout/requestAds, and the request parameter becomes NativeAdParam.Request.create(). This matches what NativeAdDialogFragment and TextToImageLoadingActivity are being moved to.

The conditions themselves should not change: canShowAds still depends on shouldShowAdNative and the purchase flag, and preload is still decided when the lazy handle is first accessed. RewardAdDialog's abstract members may also have been renamed in the other fragment (inflateBinding, setupViews), so the overrides in this dialog probably need a look too. A test should check that purchased users get canShowAds false, and that the preload path sets auto-refresh off.